Several names in the Reversi and game-screen code do not say what they hold or do, so they mislead anyone reading the code or writing tests. `cursorRow2` is the board cursor's row. `randomizeBoard` does not shuffle anything: it ends the round and settles the result from the disc count. `GameCanvas.nextState` is the currently chosen game, not a pending state. `gameMode2` and `creditCount` are the selected game mode and the selected level. The code should read truthfully, with behaviour left exactly as it is. The Othello and title tests should then refer to these members by their accurate names.

Right now `place` in the Othello test steers the cursor by reading `rc().cursorRow2`. The end-of-round check calls `r.randomizeBoard()` and then expects `STATE_SCORE_WAIT`, a `roundResult`, and the black and white counts. So the method's name says nothing about what the test checks: the round closes and the winner comes from the counts. A win with more black discs gives 0. Equal counts give 3 in two-player and 1 against the computer with `gameMode = 0`. The result-screen test indexes `GameCanvas.counters` by `GameCanvas.nextState`. That reads as a state-machine value, but it is really the index of the game in play. The title test shows the same thing, because choosing '2' leaves it at 1.

I want renames only. Changing the logic would risk these carefully pinned results. Leaving the names alone would keep comments like "Set by randomizeBoard when black wins", which mislead. The renames are these. `cursorRow2` becomes `boardCursorRow` and `randomizeBoard` becomes `endRound`. `nextState` becomes `currentGame`, `gameMode2` becomes `selectedGameMode`, and `creditCount` becomes `selectedLevel`. In the same pass I'd rename `showOpeningBanner` to `showBigFlipBanner`, because it is set when `flipCount >= 6`. `whiteHint` becomes `whiteCursor`, and `setIdleDelay(1000)` becomes `vibrate(1000)`. The comments that name `randomizeBoard` must follow the rename, and so must the level-picker comments about `creditCount % 5` and `/ 5`.

Every reference has to move together. That covers ReversiCanvas, GameScreen, GameCanvas, and any other classes that touch these members. `selectedLevel` feeds the level-card drawing with the `< 9`, `< 20` and `== 20` branches, so a missed use there would break the build rather than change behaviour. `vibrate` and `currentGame` probably have definitions elsewhere that I still need to check and rename consistently.

The tests should keep the same assertions under the new names and nothing more. The cursor walk still lands on the 1-based cell. `endRound` still gives results 0, 1, 3 and 1 in the four board cases. The right soft key on the result screen still raises `playCount` and `counters[currentGame]` by exactly one. On the title side, the tests should confirm `selectedGameMode` is 0 or 1 and that `selectedLevel` wraps at the reached level. If those pass unchanged, the rename is purely cosmetic.